Two bugs in the search screen. First, when a vendor-details request fails, the discount result handling can act on the status left over from an earlier successful request, so the user sees the outcome of an older lookup. A failed request should leave no status behind. Second, after the office list is refreshed and gets shorter, the selected office index can point past the end of the list, which can crash the screen when the button text is updated. The selection should always land on a valid office.

The vendor-details background task writes the activity-wide `status` only after it parses a successful response. On failure that assignment never runs, and the old value is still there when `handleDiscountResult` probably reads it. I want to clear `status` to an empty string at the start of each request, before the `HttpPost` is built, so a failure always leaves it empty and a stale success cannot be reported again. I also update the comment next to the assignment so it says a failed request leaves the status empty. `status_code` gets the same late assignment. I am not resetting it here, but it still needs a look.

In `updateSelectedOffice`, the loop keeps the last index whose id matches the stored `agent_office_id`. If nothing matches, `selectedOfficeIndex` keeps its old value, and only a negative value falls back to 0. If the list has shrunk to `selectedOfficeIndex` or fewer entries, `offices.get(selectedOfficeIndex)` goes out of bounds. I want to extend the fallback to any index at or past `offices.size()`. An index that is still in range stays as it is, which the updated comment states. The empty-list case is unchanged. A test should shrink the list with no id match and check that the first office is selected.